The static field on MessageDialog that records which scripted menu is open is called tickCount, but it holds no tick count at all. Readers of ScriptRunner's menu opcode and onMenuJump are misled by it. The name should say that it identifies the active menu.

Today, opcode 71 in ScriptRunner sets selectedOption to 1 and copies the fourth script byte into MessageDialog.tickCount before building the choices array. Later, onMenuJump scans the script for an opcode-72 entry whose second byte equals that same static and whose third byte equals the chosen option. If one matches, pc moves there and advance() runs. So the value is a menu identifier that links a menu to its jump targets. The name tickCount implies a timer, and it invites someone to increment it or reuse it for timing, which would quietly break menu jumps.

I'm only renaming the field to menuId in MessageDialog and in both ScriptRunner uses. I'm also cleaning up the comment, which says "option option". Behaviour stays the same: the field is still a static byte, and the matching and no-match fallthrough are unchanged. Any other references elsewhere in the project probably need the same rename, and the compiler will flag them. A test should pin down that a menu opened by opcode 71 with a given id jumps to the matching opcode-72 entry for each option, and leaves pc alone when nothing matches.